When the home screen is left and re-entered several times in quick succession, for example right after installing an app, the launcher grid can get out of step with the list of apps behind it. Overlapping refreshes seem to change that list without the grid always being told, so it can show stale or missing cells, or fail its own consistency checks. Every refresh should notify the grid of its change, so that the grid always matches its list and newly installed apps appear once the refreshes settle. The tests should cover this rapid-resume case.

Right now the test helper `resume` registers a `DataSetObserver` on the grid's adapter, resumes the activity once, and waits until `onChanged` fires at least once. That only proves that one refresh reached the grid. It says nothing about what happens when several resumes land close together and their background refresh chains overlap. It also never checks that the `GridView`'s own count matches the adapter's count. A grid that missed a notification could still pass, because the final labels might look right while the view holds a stale item count. I suspect the real fault is in how the activity or `ItemAdapter` swaps in a new list when refreshes overlap. The list probably changes, or gets replaced, without a matching `notifyDataSetChanged` on the main thread. That part needs a look alongside this test.

I'll give `resume` a `times` argument. It cycles the controller through start, resume, pause and stop `times - 1` times, then does a final start, resume and visible. The observer becomes a counter, and the wait ends only when `redrawn[0]` reaches at least `times`, so every chain has to be heard by the grid. On every poll, the wait condition also asserts that `grid.getAdapter().getCount()` equals `grid.getCount()`. Checking only the final labels would be weaker, since a grid that is out of sync but eventually converges would slip through. Checking on each pass of the looper catches any in-between state where the adapter's list has changed without the grid knowing. A failed assertion inside the lambda throws straight out of `waitFor`, which is what I want.

The `ListAdapter` import goes away because I now keep the `GridView` and read its adapter each time. That also matters if the adapter instance is ever replaced. Every existing caller, including `launch`, `returnTo` and the two tests that build their own controller, passes 1, so their behaviour stays single-resume. One edge case is that overlapping chains might coalesce into fewer redraws than resumes. The `>= times` bound demands one notification per resume, and I'll make the production fix meet that rather than loosen the bound.

In `gridListsAppsInstalledSinceFirstRun` I'll add a final step. It installs "News", pauses and stops, then resumes twice in quick succession and expects the labels to be exactly "Maps" and "News". That pins down both the ordering and that the new app appears after back-to-back refreshes. The production-side fix to the refresh path has to change along with this, or the new assertions will fail.